On the contact book edit screen, opened by a teacher through the manager entry, two things need to be reliable. First, rotating the device must rebuild the screen on the same record it was showing, from the shared list of records, and the header's right-hand button must still respond by opening its dialog. Second, when moving between records with next and previous, the image attachment area must show or hide to match the record now on screen, not whatever the first record needed. Teachers step through many records, and a rotation or a stale area breaks that work.

The edit screen is opened with an intent built from a selected position plus the manager flag, and it reads records from a list shared with the list screen. I still need to check what happens to that shared list, the current position and the header button's handler when the activity is destroyed and rebuilt. A recreated activity gets the same intent back, so if it falls onto the wrong record or the header button stops working, the likely cause is that the rebuild path does not restore state the first launch set up. That could be the static list being cleared on destroy, or the index being kept only in a field. I would rather restore from the shared list and the intent extras, or from saved instance state for an index changed by navigation, than cache a copy of the record that can drift from the list.

For the attachment area, the existing navigation test opens position 0 and steps forward. With the test fixtures, the image layout should be visible on the first record and gone after the first tap on next. If its visibility is only decided once at creation, it stays stale. So the per-record refresh that already updates the prev and next buttons and the toilet status layout probably has to set this area too.

The tests should pin both down. In the navigation test, I check that the image layout is visible at the start and gone right after next, before the leave checkbox is touched. In a new rotation test, I build the activity on position 1 with the manager flag, recreate it, check that the student name view shows the name from the second shared record, and check that clicking the header's right button produces an alert dialog.